The center panel presenter in the route result page does not learn when the page's scroll status changes, or when the panel is paused or resumed. So it cannot react to those transitions, for example by adjusting panel content or behaviour as the page moves between scroll positions or lifecycle states. It needs that notification.

Today the presenter base class inside CenterPanel declares abstract hooks such as resetState and onRequestComplete, which take a RoutePreferType. It has nothing for page scroll status or for pause and resume. The sibling code already works with scroll states: the slide bar controller checks for PageScrollStatus.TOP and moves the page to MID. So the concept exists, but the presenter contract never exposes it. I am adding three abstract methods to that base class: onScrollStatusChanged, which takes the old and the new PageScrollStatus, plus onPanelPause and onPanelResume. Passing both statuses lets an implementation tell a TOP-to-MID move apart from a BOTTOM-to-MID move without tracking the previous state itself.

Declaring the methods abstract rather than giving them empty defaults forces every concrete presenter to decide what to do. That means CenterPanelPresenter, and probably any test doubles, need implementations. Some code on the page side still has to call these hooks. I should check that the callers send a change only when the status actually differs. A test should confirm the presenter receives the correct old and new status, and that pause and resume pair up correctly.